The promo code dialog does not build because it refers to the promo result type through a name that probably does not resolve in source. It should compare against the real nested type so that a valid code still unlocks the reward and shows the right status text.

In `pollPromoResult`, `PromoCodeMenu` clears `checking` once a `promoResult` arrives. It then compares `promoResult.type` with `PromoCodes$Type.Valid` and, on a match, sets `unlocked` and the status text, including "Patreon ship unlocked!" when the reward is "patreon". The import names `PromoCodes$Type` as if it were a top-level class. The valid value probably lives in a `Type` enum nested inside `PromoCodes`, so nothing by that top-level name exists and the file fails to compile. The clean fix is to import `PromoCodes` and write `PromoCodes.Type.Valid`. That keeps the enclosing class visible at the use site and avoids a separate import just for the enum.

The logic itself stays as it is. The `Texts$Font` import at the top of this file has the same odd form and still needs a look. Another dialog already imports `Texts.Font`. A test should confirm that the class compiles. It should also confirm that a result of type `Valid` with reward "patreon" sets `unlocked` and the Patreon status text, and that a non-`Valid` result leaves `unlocked` false.